The food lookup by id in FoodDao leaves its database cursor open every time it runs, whether the query succeeds or throws. Repeated lookups can leak cursors and exhaust resources. The cursor should always be released once the food has been read.

Right now the lookup declares its Cursor inside the try block and runs rawQuery on the left join of nh_warm_food and nh_foodunit by id. It walks the rows, building a fresh Food per row, so the last row wins. The cursor is never closed on the success path. If an exception is thrown, the catch prints it and sets food to null, and the cursor stays open there too. Because the cursor is scoped to the try, it cannot be reached afterward to close it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers both paths, including rawQuery itself failing before anything is assigned. Closing only at the end of the try body would miss the exception path. The same leak pattern probably exists in other DAOs, so those need a look. A test should confirm the cursor ends up closed after a normal lookup and after a forced failure, and that the returned food is unchanged.